The loan EMI calculator crashes in two places. When the server returns fewer than four loan tables, the screen fails as soon as the response arrives, because it always expects four. And tapping Submit with the loan amount empty or not a whole number also crashes the app. Instead, the scheme spinner should offer whatever tables exist (at most the last four, newest first). An empty or invalid amount should show "Enter loan amount" on the amount field and leave the result blank. Users with a short scheme list, or anyone who taps Submit too early, currently lose the screen entirely.

When the loan table master response arrives, the fragment indexes from the end with `it[it.size - 1]` down to `it[it.size - 4]`. It fills `scheme1`–`scheme4` and appends the same four items to `loanTableMasterRes`, which feeds the scheme spinner, with position 0 being the last response item. Any response with fewer than four items throws an index error. In `onClick`, the amount field goes through `toString().toInt()`, so an empty or non-numeric entry throws `NumberFormatException` before anything is worked out.

For the list, I'm switching each index to `getOrNull`. Only non-null items get added to `loanTableMasterRes`, so the spinner ends up with exactly as many entries as exist, up to four, still newest first. I could restructure with something like `takeLast(4).reversed()`. But the four `scheme` fields are set side by side in the same block, and keeping the per-position form changes as little as possible. The scheme fields are still set from `getOrNull(...).toString()` even when a position is missing. How `setLoanValues` and later code use them with a short list still needs a look. For the amount, `toIntOrNull()` with an early return puts the error on the field. That keeps the message next to the input and avoids a dialog. The rate parsing just below stays as it is, so a bad ROI text is untouched by this change.

A test should shrink the server's scheme list to two and open the calculator. It should check that the spinner has exactly two items, "Weekly Reducing 104" then "Weekly Reducing 52". Then it should tap Submit with no amount and assert that the amount field's error is "Enter loan amount" and that `tvEmiAmount` stays empty.